The playback listeners in the history screens store audio state under the opaque names enabled, arg1 and arg2. The cancel button on the detail playback dialog is wired to a listener whose name does not describe cancelling. Rename things so each part says what it holds or does.

PlaybackCompletionListener stores the user screen plus a boolean and two ints, all passed from the caller. When playback finishes, it dismisses the progress dialog and hands them to restoreAudioState. AtvHistoryDetail.restoreVolume shows their meaning: the boolean is the speakerphone state, the first int is the STREAM_MUSIC volume, and the second int goes to STREAM_VOICE_CALL even though its parameter is called muteVolume. I am renaming the fields and constructor parameters to speakerphoneOn, musicVolume and voiceVolume so they match what is restored. The order stays the same, so call sites do not change. I will do the same in DetailPlaybackCompletionListener and fix muteVolume in restoreVolume.

The detail dialog's negative button is built with DetailDialogOkListener. I am giving cancel a purpose-named listener, DetailPlaybackCancelListener, plus a matching PlaybackCancelListener for the user screen. Each one resets the media player, dismisses the dialog and restores audio. Whether the user screen actually wires PlaybackCancelListener, and whether DetailDialogOkListener is used anywhere else, still needs a look. A test should check that both completion and cancel restore speakerphone, music volume and voice-call volume to their saved values.